The store recommendation screen's view model is still written against the old state API, while its state class, the base view model and its sibling view models have moved to the newer one. It no longer lines up with the state it owns. The category lookup and the request-query builder it calls have also changed. On top of that, applying a filter from the filter sheet does not actually store the filter the user picked. I want this view model brought in line with the current state and coroutine APIs, with paging, category switching and sort changes behaving as before. A filter update should store the filter that was passed in.

Right now `StoreRecommendViewModel` reads state through a `value(...)` helper and writes through `sendState(field) { ... }`. It launches work with `r_2.A(this).launch(...)` and collects flows through `m0_2.w(...)`. It is unclear what those last two are, but they appear to stand for a view-model scope and a flow collect. It gets root categories from `dataManager.local.categoryStore`, merges pages with `appendItems`, and builds request params with `RequestFilter(...).hashMap()`. `PagerStoreListState` now holds `ObservableState2` fields and names the first one `rootCategoryList`, not `allRootCategoryList`. The state and the view model therefore no longer match. `isComposeViewModel` is also a function on the base now, not a property, judging by how `BottomFilterViewModel` overrides it.

The plan is to follow the idiom the other view models already use. Reads become `field.value()` and writes become the infix `field sendState { ... }`. I'll use `viewModelScope.launch(activeFlowJob)` with a plain `collect`. I'm adding a typed `viewState()` that returns `state()` as a `PagerStoreListState`, so every call site keeps its shape. The companion extension `requestGetSellerMainWithTotalCount` calls `viewState()`, so it can rely on this. That extension also has to pass `this` to `requestFilterMap`, because the function takes the view model as a parameter. The first-load branch then just launches a lambda that calls it, and the separate block object goes away. Category lookups move to `dataManager.helper.secondTable.findTopLevel()` and `findRoot()`. Query building moves to `ProductQuery(filter, offset, 30).params`.

The one real behaviour fix is in `UpdateProductFilter`. Today it sends `DefaultStateProvider()` into `productFilter` and never uses `event.productFilter`. `syncSelectedSeller` and `onRefresh` then run against whatever that produces, not the user's choice. I'll store `event.productFilter` directly, then sync and refresh as before.

In the paging branch, success results come through as `ApiResult.Success<*>`. I have to cast `it.data` to `SellerListData?` and take `.data` as the seller list. The extension does the same kind of cast to `SellerListDataWithTotalCount?`, and its count field is now spelled `total_count`. I'll keep the existing null guard on the seller list, so a null list leaves the loaded items alone. The merge becomes `storeRankList.value().orEmpty() + sellerList`, which covers a current list that went null between the check and the merge. `enableMoreToLoad` should use the local `sellerList` and compare its size to 30, which is the same condition as before. The offset in `requestFilterMap` stays at the loaded count, or 0 when the list is null, with a page size of 30. The recommend short-circuit in `ChangeRootCategory` keeps its logic, and so does the fallback chain from event category to first root category to default root. The same goes for the order in `syncSelectedSeller`: compare with the old root category first, then overwrite it.

The casts are the fragile part. If the repository ever returns a different payload type for these calls, the cast fails at runtime, where today a type error would have caught it. I'll check that `fetchRecentProducts` and `fetchCouponList` really return those types. I also need to check that `findTopLevel` returns `List<CategoryData>` to match the retyped state. Other screens that build `PagerStoreListState` by the old field name, or read `allRootCategoryList`, probably need the rename too.

Tests should pin several things down. An `UpdateProductFilter` event should leave exactly the passed filter in state. When the list is empty or null, `loadData` should take the first-load path: it sets `totalCount`, falling back to 0 when missing, and it sets 0 on error. With loaded items, the next request's offset should equal the loaded count, and a page should be appended, not replace the list. A page of 30 should keep loading enabled, while 29 or a null list should stop it. Changing to a different root category should reset the selected order to `RECOMMEND`.